The start command does not reliably carry its arguments into the running screen. The screen name, extras and button presses seem to be lost once the Robolectric session starts. There is also no quick way to begin with an account already on the local server. Users have to register by hand before screens such as home show anything useful. Arguments should always reach the screen. A new `seed=NAME` option should create a user with that name before the screen opens. That user gets the signed-in account's id, 1000 in the wallet and PIN 123456.

Right now `main` stores the split arguments in a static `args` field, and `Session` loops over that same field. The session runs under JUnit with Robolectric, and Robolectric's sandbox loads its own copy of `Start`. The `args` that `Session` sees is therefore probably the freshly initialised empty array, not the one `main` filled. Screen, extras, presses and `-i` would all be ignored. A static field cannot cross that classloader boundary. A system property can, because both copies share the JVM. So I drop the field, join the arguments with newlines into `start.args`, and have `Session` split them back. Arguments given as a single string were already split on whitespace, so none of those contains a newline.

For seeding, `main` already holds the `WalletServer`. There I can call `getState().addUser(name, id, "1000", "123456")` before the session runs. The id comes from the `/signin.properties` resource, so the seeded user matches whoever the sign-in screen signs in as. `Session` must skip `seed=` arguments. Otherwise they fall into the branch for arguments containing `=` and become bogus intent extras.

One edge case needs care. With no arguments, the property is empty and splitting it yields a single empty string instead of nothing. I still need to check how the screen-name branch treats that, because it could replace the default screen with "". A test should pin down two things. First, a seeded user exists with the resource's id, a balance of 1000 and PIN 123456. Second, extras and presses given on the command line actually reach the activity inside the sandbox.